When a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed and asks for the one after it, so those items never show up in the list. A failed load-more should leave the counter unchanged so that retrying asks for the same page again.

Today `onLoadMore` pre-increments `page` and passes the new value to `requestData`. It does this before the result is known. `loadMoreFailed` only calls `finishLoadMore(false)`, and nothing undoes the increment. One failure therefore loses a page for good, at least until a refresh resets `page` to 1. I could make the increment happen only on success. That would mean threading the requested page through to the success path and reworking `onLoadMore`. It is simpler to step back in the failure path with `page--`, so the next load-more's `++page` lands on the same number.

The same pattern exists in `RefreshableActivity`, so I'm fixing both together. I'm also updating the KDoc and the inline comment that currently describe the old behaviour. One edge case needs checking: a refresh that runs while a load-more is still in flight, followed by that load-more failing, could push `page` below 1. That depends on how callers sequence requests, so it still needs a look. A test should check that a load-more fails on page 2 and that the following load-more requests page 2 again.